The food-search empty-state model, and many similar Epoxy models and their builders, type their relay attributes and listener types with short, opaque names like `c`, `f0` and `r_2`. Nobody can tell what they are from reading the code. These types should use the real library types, so the code is readable and works with callers that pass real relays.

Right now `FoodSearchEmptyModel` declares `foodRequestRelay` as `c<FoodRequestRelay>`, imported from `k.o.b.c`. The binding subscribes to button clicks and pushes a new `FoodRequestRelay` into it. Its usage, an accept reference and a publish-style relay fed by rxbinding clicks, points to RxRelay's `PublishRelay`, so I'm typing it that way. I'm not adding a wrapper or typealias, because that would only keep the unclear name around. The KDoc still holds: the lateinit property must be assigned before bind.

The generated builder and binding model have to move with it. That means the `foodRequestRelay` setter signature, plus the Epoxy listener, `EpoxyController`, `EpoxyModel` and `GeneratedModel` types that are now short opaque names. Every other builder taking a `k.o.b.c<...>` relay (friend, prize, recent, search and so on) gets the same treatment so callers compile. A test should bind the model, click the button, and check that the provided `PublishRelay` emits one `FoodRequestRelay` per tap.